Toast messages and the network-connectivity check are spread across two older helpers, NNToast in the ui package and NNCCUtils in utils. Every screen reaches into both. The suggestion/feedback screen still goes through them for its "不能超过200字", "请检查网络连接", "请输入意见内容", submit success and failure, and "请重新登录" messages. We want this screen, and the others that share the pattern, to use the project's consolidated toast and common-utility helpers instead. The old ones can then be retired, and user-facing messages and connectivity checks will live in one consistent place. The text and timing each user sees must not change.

SuggestActivity shows its user feedback through NNToast.show(context, text) and checks connectivity with NNCCUtils.netIsConnect(this) before it starts the submit thread. The toasts come from several paths: the 200-character limit in the text watcher, the empty-input and offline branches of the layout_title_btn click handler, and the SUBMIT_SUCCESS, SUBMIT_FAILURE and RE_LOGIN cases in the handler. The only reason to change anything here is that the app is consolidating these helpers. Constant, SearchConponsActivity, ScanInfoActivity and NewShakeFragment are being moved the same way, so this activity should follow suit rather than keep the old imports alive.

The replacement is mechanical. CommonUtils.netIsConnect(this) takes the place of NNCCUtils.netIsConnect. Each NNToast.show(ctx, msg) becomes ToastUtil.showToast(msg, ctx), with the arguments in reversed order. That order is the easy thing to get wrong, so I want each call to read with the message first. I could keep NNToast as a thin wrapper and avoid touching every call site. But the goal is to stop depending on the ui toast class, and the sibling files call ToastUtil directly, so a wrapper would only leave two ways of doing the same thing. The message strings stay byte-for-byte identical.

Context matters in the edge cases. Inside the Handler the calls use SuggestActivity.this, not this, because this there would be the handler. That has to carry over. The success path still posts a delayed runnable to close the page, and the failure and re-login paths still re-enable layout_title_btn before the toast, so ordering there stays as it is. Whether ToastUtil.showToast uses the passed context directly or the application context, and whether it cancels a prior toast, still needs a look. Either could change how rapid repeated toasts behave, for example when the user keeps typing past the 200-character limit.

Once all callers are moved, the NNToast and NNCCUtils imports go away here. The remaining users of those classes elsewhere in the project need checking before the old classes are deleted. A test should pin down three things: the exact text and context for each toast path, that an offline state still returns early without starting the submit thread, and that the failure and re-login paths re-enable the title button.